The FAQ item binding no longer matches the FAQ item layout. Its fields still describe an expandable layout plus a question and a date. The layout now has an item container, a question, a short answer and a full answer, with no date. Code that works with FAQ rows gets views under misleading names, and the row can end up showing text in the wrong place. The binding's public view fields should carry the layout's current names. Its implementation should also be able to keep the FAQ entry it was last given.

FaqBinding currently declares rootLayout, iconImage, expandLayout, headerLayout, questionText, answerText and dateText. The constructor takes them in that order and assigns each one directly. It passes 0 observed slots, so a subclass rebinds only when setFaq is called. The names come from an older version of the row. The LinearLayout slot is now the item container. The TextView after headerLayout holds a short answer. The last TextView holds the question.

I am renaming in place rather than reordering the parameters, and each parameter position keeps its type. A subclass that passes views by position therefore keeps compiling. That is also the danger: the old questionText slot becomes shortAnswerText, and the old dateText slot becomes questionText. A caller built against the old meaning still compiles and silently swaps the question and the short answer. The field declarations, the constructor parameters and the assignments all have to change together. The concrete subclass, any view-id index mapping and every reference to expandLayout, dateText or questionText elsewhere need a look.

I am also adding a protected Faq field, with an import for the Faq model, so the subclass's setFaq can store the entry it renders. The abstract setter keeps its fully qualified parameter type, which is harmless. A test should inflate the row and confirm that itemContainer, shortAnswerText, answerText and questionText each reference the view with the matching id. It should then call setFaq and check that the question text appears in questionText, not in shortAnswerText.